The fetch functions in TrackingViewModel for rutas, customers, orders and no-orders each wrap the assignment of their result in an if/else on `isSuccess`. Both branches end up with the same value. This adds noise and makes four nearly identical blocks harder to read. I want each one reduced to a single clear assignment. Behaviour must not change: a failed fetch still clears the list.

Today, fetchPerimeters, fetchCustomers, fetchOrders and fetchNoOrders each call the repository, log the Result, and then branch. On success they assign `result.getOrNull() ?: emptyList()`. On failure they assign `emptyList()`. A failed Result returns null from `getOrNull()`, so the success expression already gives an empty list in that case. The else branch adds nothing, and the whole if/else collapses to `_x.value = result.getOrNull() ?: emptyList()`. The existing comment says failure must empty the rutas (and the other lists) so that an earlier seller's data doesn't linger. The single expression still does that, so the comment stays accurate. I could pull the pattern into a shared helper, but four one-line assignments are already short, and a helper would hide which StateFlow each function writes to. I also keep the Log.d calls as they are.

Edge cases are success with a null payload and failure. Both must still produce an empty list rather than keep the previous value. A test should seed each flow with data, make the repository return a failure, and check that the flow becomes empty. It should also check that a successful non-empty result is published unchanged. Nothing outside these four functions needs to change.